The content-list UI factories depend on an unclear `x2.Keep2` annotation and on a Java-style `setExtraData` call. `ContentDto` now exposes `extraData` as a property, so this code falls out of step with it. It should build against the current DTO API and the standard AndroidX keep annotation, with extra data still applied to every content item.

Right now `ContentListUiStateFactory` imports `Keep2` from `x2`, and it is unclear where that comes from. The loop over `contentListUi.data.contents` calls `content.setExtraData(extraData)` on each item. `ContentDto` is now a Kotlin base class that subclasses extend by overriding properties such as `typology`, so `extraData` is probably a mutable Kotlin property. Assigning `content.extraData = extraData` matches that directly and does not lean on a generated setter.

For the annotation, I import `androidx.annotation.Keep` under the alias `Keep2` rather than renaming every `@Keep2` site. That keeps this change small and matches how the sibling `ContentDtoUiStateFactory` is handled. That sibling also switches from `EmptyCardItemUiState.EMPTY` to the object itself, and any other user of the old `x2` annotation still needs a look.

`extraData` is nullable, so a null must still be assigned, overwriting whatever an item held before. A test should check that every item in the list ends up with the given value, including null, and that an empty list is a no-op.